The binding classes for our list-item layouts, including the default post row, do not build on the standard AndroidX view binding setup. They implement a project-local root-binding interface, look up child views through a helper in a `util` package, and get layout and id constants from an `AppResources` holder instead of the app's generated `R` class. Other binding classes use different local lookup helpers. I want every one of these classes to use the standard view binding interface, the standard child-lookup helper, and the generated resource ids. That gives them one consistent, supported foundation to build on and maintain.

Right now LiPostDefaultBinding implements a local RootBinding interface. It inflates li_post_default through AppResources.layout, with attachToParent forced to false and the view added by hand when requested. Inside a labelled missingId block it resolves five children in a fixed order: the news tag ComposeView, post date, post image, post tag and post title. Each lookup goes through util.ViewBindings.findChildViewById(id, rootView), and the ids come from AppResources.ViewIds. The first null breaks out of the block, so only the first missing id is reported. The need here is consistency. Sibling bindings such as LiPostFeaturedBinding, LiWolHeaderItemBinding, WidgetDayPartErrorBinding and LiActivitiesBrandedCinemaMovieBinding each rely on their own local helpers (util.ViewBindings, views.ViewLookup, viewutil.ViewLookup). None of them use the androidx.viewbinding types that the rest of the Android toolchain expects.

I could add one shared local helper and point everything at it. That would still leave a private copy of something AndroidX already provides, and callers wanting a ViewBinding would still not get one. So the class should implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. It should take the layout and ids from com.ixtafen.weeronline.R, and the AppResources import goes away. The catch is argument order: the AndroidX helper takes (rootView, id), the reverse of the local helper. Every call site has to be flipped, and because the two arguments are typed differently, a missed one will not compile.

Behaviour should otherwise stay as it is. The lookup order, the break-on-first-missing logic, the casts, the manual addView, and the NullPointerException when attachToParent is true with a null parent all remain untouched. The interface switch probably requires a getRoot method that matches what ViewBinding declares. I need to check that the class already provides one with a compatible signature, and that the viewbinding dependency is declared in the module's build. The same conversion has to be applied across the other binding classes and the remaining files. After that, the old RootBinding and the local lookup helpers may become unused, which still needs a look.

A test should inflate li_post_default and confirm that all five fields are non-null and that getRoot returns the LinearLayout. It should also confirm that binding against a root missing several views throws and names the first missing id in order, beginning with news_tag_compose_view. Finally, it should check that attachToParent true adds the root to the parent exactly once.